In the schedule main fragment base class, a few local names are hard to read. The list-click handler calls its ListView parameter `l`. The date-dialog builder uses `mYear`, `mMonth` and `mDay`, which wrongly suggest member fields. The date button's click handler keeps a throwaway `Dialog` variable. Clean these up so the code reads clearly and follows naming conventions, with no change in behaviour.

In `onListItemClick`, the ListView parameter is named `l`, which is easy to misread as the digit 1. It is passed straight to `adapterProvider.getFragmentFromListPosition`. I'll rename it `listView` and update that one use. The parameter name doesn't affect the override signature, so any callers or other subclasses probably need no change, though a quick search is cheap.

In the date-dialog factory, `mYear`, `mMonth` and `mDay` are plain locals read from a GregorianCalendar copy of `calendar`. The `m` prefix is the member-field convention, and the class already has real members like `mDateSetListener`, so the prefix misleads. They become `year`, `month` and `day` and are passed to `CalendarDatePickerDialog` in the same order.

The date button's `onClick` creates a `Dialog` local only to call `show()` on it. Chaining `onCreateDateDialog().show()` reads better and keeps the comment about refreshing data.

I'm not touching the odd parameter alignment or the `dateDialog` caching. This is a pure rename and inline, so no existing test should change. A check that tapping the date button still shows a picker preset to the current calendar date would cover it. If the `Dialog` import becomes unused, it needs a look.